The static `PresentsTab.tabs` list is declared as a raw `ArrayList`, so callers lose element type information and need casts or get unchecked warnings. It should be typed as a list of `PresentsTab`, so the compiler checks what goes in and comes out.

Today `tabs` is a raw `ArrayList`. The static initializer builds it from `CoinTypeFilter.getEntries()`, one tab per filter and in enum order. It sizes it with `CollectionsKt.collectionSizeOrDefault(entries, 10)` and fills it inside a loop over the entries. Because both the field and the local `list` are raw, anything reading `tabs` gets plain `Object`s. The same applies to code in other files. I want the field declared as `ArrayList<PresentsTab>` and the local built with a diamond, `new ArrayList<>(...)`, with the same capacity hint. Construction order and contents stay as they are. The loop body can stay the same, and each element it adds should be a `PresentsTab`.

I'm keeping the mutable `ArrayList` type rather than narrowing to `List`, so existing callers that expect `ArrayList` still compile. Readers that cast elements could probably drop their casts afterwards; that needs a look. A test should pin down that `tabs` has one entry per `CoinTypeFilter` entry, in the same order.